The network callbacks reach their activity's context through an inconsistent mix of fields. Some use `mContext`, some use `mActivity`, and one uses a title view. Toasts and intents should all come from one clearly named context on the activity, so that these callbacks read uniformly and stay easy to maintain.

In AddAilmentSaveCallback, the success toasts and the Intent to MainActivity use `activity.mContext`. The error toast in the server-error branch and the one in `onError` use `activity.mActivity`. Two fields for the same purpose invite drift. Sibling callbacks show the same split: RiskFactorAddCallback and AddAilmentDeleteCallback mix the two fields, EditHeightWeightSaveCallback and RiskFactorDeleteCallback use `mActivity`, and ManualCollarCallback passes `owner.titleText`. I'll switch every use here to a single `context` field rather than keep one of the old names, because one unambiguous name serves all callbacks. This only works if each activity exposes `context`, so the activity classes need that field, and the old fields need to go wherever nothing else reads them.

Behaviour should stay the same. The "edit" versus add branch and the toast texts are untouched, and so is starting MainActivity followed by `finish()`. A test should confirm that the right toast text appears for edit and for add, that an error shows its message, and that MainActivity is launched.